After someone signs in by phone, the shop still serves the account the app logged in with at startup, so screens like the order lists show that account's data instead of the phone user's. The shop should follow the phone login.

To test this I need to tell two users apart. That means the stub server's seed state gets a second, distinct user for the phone number. I also plan to give that user its own orders, including one shipped order. PhoneLoginTest can then start home logged in, sign in by phone, open 个人信息, filter to shipped orders, and expect exactly one order whose id belongs to the phone user, 26. With the old behaviour, the list would show the app login's orders instead.

Growing the fixtures moves every index that other tests hard-code. In MainTest, the user registered on first start is no longer at index 1 of users. It is at index 2, and after a second start the count must be 3, not 2. AccountTest's new user moves the same way. In CartTest, orders created from the cart now get ids 28 and 29 instead of 26 and 27. What MainTest checks stays the same: the stored login equals the newly registered user, and a later start with that login registers no one.